The Unity agent tests repeat the same expression for reading the most recent message logged under the "Unity" tag in several places. This duplication makes the tests harder to read and to change. The test file should have one clear way to get the latest logged message, and test behaviour should stay exactly the same.

Right now `lastToUnity()` computes `toUnity().get(toUnity().size() - 1).msg`, and `sendMessageToUnityBuildsOneJsonObject` writes that same expression inline twice before calling `endsWith` on it. `toUnity()` returns the ShadowLog entries for the "Unity" tag, so all three places mean the same thing: the raw text of the last log line. Repeating it three times makes the assertions noisy, and any change to how the last entry is read would have to be made in three places.

I'll add a small private static helper, `lastMessageToUnity()`, that returns that raw string. `lastToUnity()` will use it and still strip everything up to "<- " before parsing the JSON. The two assertions will also use it. I'm keeping the raw-string helper separate from `lastToUnity()` instead of comparing parsed JSON, because those assertions check the exact serialized text, including key order and the missing `sendData` when null is passed, and parsing would lose that. An empty log still fails the same way it does now, by throwing an index exception. No production code changes, and the existing assertions still pin down the behaviour.